The quiz's right, wrong and partly-right answer sounds are played through a helper whose type and method names are unclear (a `d_2` with a method `l`, and an untyped field `b` that has to be cast to SoundPool). Callers can't tell what they are calling. The sound playback should go through a clearly named, typed helper so the quiz and its tests stay readable.

Today QuizBaseFragment gets `activity.soundHelper` as an `androidx.activity.result.d_2` and calls `l(1)`, `l(3)` or `l(2)`, depending on the result and on `soundIfRight`/`soundIfWrong`. VokabelEditorActivity casts `soundHelper.b` to SoundPool to release it in onPause. The sound test does the same cast. Nothing in the names says these are answer sounds or what the integers mean. The same unclear class is also reused for file display names in the file import tasks. So I give answer sounds their own small class in app.audio. It has a typed `pool` field and a `play(kind)` method, where kind 1 is right, 2 is wrong and 3 is partly right.

The fragment keeps its branching and its null checks on both the activity and the helper. Only the type and the call change. The onPause release and QuizSoundTest's shadow lookup move to `pool`, which drops the casts, and the activity's construction moves to `new AnswerSounds(this)`. The file-name uses need their own replacement, which probably still needs a look. The test should pin that a right answer plays exactly one sound when `soundIfRight` is on, and none when it is off.